The realtime socket listener reaches into the Kotlin compiler's internal `kotlin.jvm.internal.Ref.BooleanRef` to track whether its connect continuation has already been resumed, and the room session service builds one of these internal objects just to pass it in. That is an internal runtime type, and it clutters the constructor. The listener should own its "already resumed" state itself, keeping the same resume-exactly-once behaviour on open and failure.

Right now `RealtimeSocketListener` takes a `Ref.BooleanRef` named `resumed` alongside the `CancellableContinuation<WebSocket>`. In `onOpen` and in the failure path it checks `resumed.element`, flips it to true, and resumes the continuation only the first time. A replaced socket still fails a pending connect with `resumeWithException`. The only caller I need to update is `HttpRoomSessionService`, which passes a fresh `Ref.BooleanRef()` into each new listener. Nothing else holds that ref.

Since every listener gets its own brand-new flag and no one outside reads it, it is really private state of the listener. I'll drop the constructor parameter and replace it with a private `var resumed = false` field. All three check-and-set sites become plain boolean checks with unchanged semantics. I'll also remove the `kotlin.jvm.internal.Ref` import from both files. The listener already imports `CancellableContinuation`, so I can use that short name instead of the fully qualified one. I'll reword the onOpen comment because the flag is no longer shared. I'm keeping the constructor otherwise intact rather than reshuffling ownership into the service.

One thing still needs a check. The flag used to live on an object created by the service and now lives on the listener, so thread visibility stays as it was. OkHttp delivers a socket's callbacks on its reader thread, so that should be fine. Tests should confirm three things: the continuation resumes once when open is followed by a failure; a failure before open resumes with the exception; and a failure on a replaced socket still fails a pending connect without clearing the service's current socket.